The branch jobs tests leave two things unchecked. One screen shows staff names next to a figures list, and the tests never confirm that those rows get any visible height below the headers. Nothing covers the Helpline flow in which an open ticket is closed via "Click here" with a remark and a Yes/No choice. Both gaps should be covered so that layout or request regressions surface.

The existing test already reaches the staff list and reads the first row of "recyclerView" to check that 87.9 % is shown as "87". That row could still be squeezed to zero height under the headers, and the assertions would pass. So I am adding height checks on the "Pooja Singh" view and on the figures row. That catches a collapsed layout without tying the test to pixel values. The companion MyBranchJobsTest takes the same approach: it checks widths and a shared top rather than exact sizes.

For the Helpline I want a single end-to-end test. It opens the tile with BRANCH and START, picks "BH", then "Open", then "Click here", and types a remark into the field with id "applclientidet". That id name is unclear, but it is the field the dialog uses. Submitting before making a choice should raise the toast "Please select close or not", which pins down the validation. Then it picks "Yes", submits and confirms. I assert on the recorded server request rather than on any UI afterwards: a POST to /reportingbeta/helpline/v2/closeHelplineTicket whose body is exactly enqid 5012, staffId 30412, the remark, helplineType 2 and type 1. Comparing the full body is brittle if field order changes, but it fixes the values that matter, including that "Yes" maps to type 1. The stub data probably needs to contain enquiry 5012 under the open BH tickets, which I should check.